The review-edit command still uses the old review-resolution API. It passes the current user to `IReviewRef.resolve` and builds an `UploadableReviewSuggestor` directly, and it imports `CollabClientException` from its old package. The other review commands are moving to the new API, and this one needs to follow so it still compiles and resolves the review argument ("ask", "last", an ID) the same way they do.

Today `CommandReviewEdit.execute` resolves `reviewRef` before calling `super.execute(monitor)`. The parent hands the reference to its inner command through `getReview()`, so specs like 'ask' or 'last' have to be concrete by then. The resolve call uses the signature that takes `getCurrentUser()` first and a fresh `UploadableReviewSuggestor`. The shared code in `AbstractReviewCommand` and `CommandCopyParticipants` now calls `resolve(getClient(), null, allowNew, suggestor)` and gets its suggestor from `ReviewSuggestorFactory.createUploadReviewSuggestor(this)`. The exception class also now lives in `com.welvitro.collaborator.client.exceptions`.

I'll make the same changes here. I'll drop the user argument, get the suggestor from the factory with the command passed in, and fix the import. I'm keeping `allowNew` as false, because edit must never create a review, and the resolve still has to happen before `super.execute`. Building a suggestor by hand would drift from how the other commands suggest reviews, so the factory is the better choice. A test should check that editing with 'last' or an explicit ID resolves to an existing review and is then passed on to the create logic, and that an unknown spec does not produce a new review.